The response handling in the torrent files screen compares status codes against bare numbers like 200. Together with the same checks in the other activities and the login negotiation, these should read as named HTTP status constants, so the intent is obvious and consistent.

In TorrentFiles, onTaskDone checks whether result.status equals the literal 200. If so it calls torrent.addFilesFromJSON with the body. Otherwise it shows the "Could not retrieve files list." warning dialog. Nothing is broken. The number just says less than a name would, and the same kind of literal checks (200, 400, 401, 403, 404, 302, 503) are scattered through AddData, ClientDataView and SRPNegotiator. I'd rather not add a project-specific constants class. The JDK's HttpURLConnection already defines HTTP_OK and the other status codes, so I import java.net.HttpURLConnection and use HTTP_OK here.

The constant has the same value as the literal, so the behaviour stays the same. Success still parses files and anything else still warns. The sibling files get the same treatment in the same pass, and CipherManager's 20-byte key check becomes SHA1Digest.LENGTH, which I should confirm equals 20. A test only needs to pin down that a 200 result populates the file list and a non-200 result shows the warning.